The course fragment's view-binding class is out of step with the rest of the course module. It relies on a view-lookup helper, a debounced click listener and an id holder that the module probably has no dependency on, so the module likely fails to build. I want the binding to use ButterKnife's own runtime helpers and the module's generated R ids, matching the fragment's @BindView fields. Behaviour must stay the same: every view is required, each of the three tabs has a debounced click handler, and the error text names the field.

Right now CourseFragment_ViewBinding fills each field through ViewBindingUtils.findRequiredViewAsType, ViewBindingUtils.findRequiredView and ViewBindingUtils.castView. It passes ids from an IdResources holder, such as IdResources.tvCourseAll and IdResources.llLoadMore. The three tabs get a DebouncedClickListener whose doClick calls onTvCourseAllClicked, onTvCourseNewClicked or onTvCourseFilterClicked. The class already implements butterknife.Unbinder. So it is a ButterKnife binding, yet its lookups go through helpers from packages like viewbinding and res that the module probably does not resolve. I still need to check the build files to be sure.

The cause is that the binding's references do not match what the fragment declares. On the fragment side, the @BindView annotations carry no id, and the imports point at similar holders such as res.LayoutIds and res.ColorResources. Nothing ties the binding's ids to the layout the fragment inflates. I plan to give each @BindView its R.id value: R.id.fab_course, R.id.rl_tab, R.id.tv_course_all and so on. Then the binding can use the same R.id constants, and both sides agree on one id per field. That requires `com.fenvonia.modulecourse.R` to be imported in both places.

An obvious alternative is to keep the binding as it is and supply the missing ViewBindingUtils, DebouncedClickListener and IdResources classes as thin shims. I don't want that. ButterKnife already provides butterknife.internal.Utils, with findRequiredViewAsType and castView taking the same (source, id, description, class) arguments, and findRequiredView taking the same (source, id, description) arguments. It also provides butterknife.internal.DebouncingOnClickListener with an abstract doClick(View). The calls map one-to-one, so the change stays mechanical and the bodies keep their shape. CourseInClassActivity_ViewBinding is moving to Utils.findRequiredViewAsType with R.id in the same way, so the module ends up consistent.

The structure stays as it is. For each tab, a single findRequiredView serves both the field and the click handler, followed by castView to TextView. The view is stored in tvCourseAllListener, tvCourseNewListener or tvCourseFilterListener, probably so unbind can clear the listener later. I'll check that unbind doesn't reference any removed helper. The description strings stay the same, for example "field 'tvCourseAll' and method 'onTvCourseAllClicked'", so a missing view still produces an error naming the field and method. The RxJava chain in the fragment and its event-bus and router imports are being adjusted separately to the real rx, Otto and ARouter APIs. That is related cleanup but not the concern of this class.

For edge cases, every id I reference has to exist in the fragment's layout with exactly the snake_case name: ll_fragment_course_no_data, tv_course_all, tv_course_new, tv_course_filter, rl_tab, rv_fragment_course, srl_fragment_course, fab_course, pb_load_more, tv_load_more and ll_load_more. Every lookup is a required one, so a missing or renamed id causes a failure during binding rather than a silent null. The view classes matter too: RecyclerView, SwipeRefreshLayout, FloatingActionButton, ProgressBar, RelativeLayout, LinearLayout and TextView each have to match the layout, or castView will throw.

A test should inflate the fragment's layout and bind it. It should check that every field is non-null and of the expected type. Clicking each tab should call the matching handler exactly once, and a rapid second click should be swallowed by the debouncer. Removing one id from a test layout should raise an error whose message contains that field's description. Above all, the module has to compile against only its declared dependencies.